Some names in the screen input code are misleading. The key handlers take their first argument under the name `index`, and the dialog handler calls it `key`, yet callers pass the current screen. The helper that reacts to the two soft keys is called `selectItem`. The names should say what the values are, so that readers stop mistaking screens for indices or keys.

In ScreenManager, handleModifiers and handleSpecial both take an int named `index` before the key array. The one caller I can point to, CrazyDaveDialog.handleDialogChoice, forwards its own first parameter, which it calls `key`, into handleSpecial. A later call in ScreenManager uses `currentScreen` as the first argument of ScreenRenderer.handleKeys, which also takes an int first and the key array last, which suggests these handlers are meant to receive a screen id. Then there is the private helper `selectItem(screen, choice)`. It is called with 0 when keys[5] is pressed and with 1 for keys[6], and for choice 0 it selects `MainMenu.leftSoftKey`. Its name suggests a menu item, but it only handles the soft keys.

The fix is to rename, not to change behaviour. The parameters become `screen` in handleModifiers, handleSpecial and handleDialogChoice, and the helper becomes `selectSoftKey`. The helper is private, so its callers inside this file are the only ones to update. The parameter renames break no callers, because Java binds arguments by position. Control flow stays the same, so existing behaviour tests should pass untouched, and no new test is needed beyond confirming that it builds.